The composable callback that draws the station artwork card, the progress-driven corner shape, text font resolution and a remembered pointer handler does not line up with the APIs it calls. Several locals are declared with the wrong types, the background helper it calls is the wrong one, and the font and pointer calls name the wrong method or class. The code should match the real signatures, so that the artwork, its loading overlay and the logo badge get their backgrounds, the corner shape gets a correct size value, fonts resolve, and the pointer handler is built from the right class.

The callback is a large switch of composable bodies. In the artwork branch it builds a `Box` measure policy from a local `topAlignment` typed as `TextStyleSpec`, even though it is read from `ComposeKeys.topStart` and passed to `BoxLayout.boxMeasurePolicy`. That is an alignment, and the policy that sits beside it uses `ComposeKeys.center`. So the declared type is simply wrong and should be `BiasAlignment`. The same local is used again for the logo badge's measure policy, so fixing the declaration covers both uses.

The three background modifiers all go through `ActionUtils.background(modifier, color, shape)`. They are the artwork's `surfaceVariant` fill, the 40%-black loading overlay and the surface-coloured logo badge. The name suggests an action helper, not a drawing modifier. The call I want is `Backgrounds.background` with the same arguments: the modifier, the `long` colour and `Shapes.rectangle`. I keep every argument as it is, including the rounded clip applied before the fill and the `BorderModifiers.border` wrapped around the badge. Only the helper they go through changes. Drawing should stay the same: a 48dp box with 8dp rounding, and an 18dp badge at the bottom start, inset 2dp, with 4dp corners and a 1dp half-white border.

In the corner-shape branch, `size` is taken from `Sizes.DEFAULT` but declared `int`. The radius comment says it is (1 − progress) × 28dp converted to pixels. A Compose size is usually a packed pair of floats held in a `long`, so `int` either fails to compile or would narrow the value. I am declaring it `long` so the value reaches the outline code whole. I still need to check that every later read of `size` expects the packed form and does not do integer arithmetic on it.

In text rendering, the code calls `resolve(fontFamily, fontWeight, fontStyleInt, synthesisInt)` on the `TypefaceResolver2`. The method I want is `resolveTypeface`, and it takes its weight wrapped in a `TextWeight` built from `fontWeight.weight`, so I construct one there. The style and synthesis ints stay as computed; synthesis still defaults to 65535 when `fontSynthesis` is null. The check on whether the result is a `FontResult` that follows also stays unchanged. I should check whether `fontWeight` can be null at this point. If it can, dereferencing `.weight` throws where the old call might have passed null through. That needs a look at the callers.

The remembered pointer handler is rebuilt when `scopeChanged | pointerHandlerChanged` or when nothing is remembered yet. That condition and its comment stay as they are. Only the class it creates changes: from `PointerInputHandler` to `TapPositionHandler`, with the same four constructor arguments. I need to confirm that the constructor takes exactly the coroutine scope, the drag state ref, the scroll spec and the key state, in that order. I also need to confirm that whatever reads `rememberedPointerHandler5` afterwards casts it to a type that `TapPositionHandler` satisfies.

Other files in this pass are renaming unclear helper and lambda classes to descriptive ones, so callers elsewhere may need the same updates. A test here is mostly the build, plus targeted checks. The artwork card composes with its background, overlay and badge. The corner radius comes out at 28dp, 14dp and square for progress 0, 0.5 and 1. Text with an explicit weight resolves to a typeface of that weight. Recomposing with an unchanged scope and handler keeps the same remembered handler instance.